When the app is opened with an "ActivityName" intent extra, the bottom navigation jumps to the requested screen. The same jump happens again every time the selected nav controller changes, for example when switching tabs. The deep link should be honored only once, on first arrival.

In setupBottomNavigation, the observer on selectedNavController fires for every new controller value. Each time it reads intent.getStringExtra("ActivityName") and navigates to the matching destination, such as newNewsListFrag. The activity's intent keeps that extra for the activity's whole lifetime, so every later controller emission replays the navigation. A user who changes tabs gets pulled back to the deep-linked fragment.

I'll read the extra into a local, remove it from the intent with removeExtra, and then switch on the local. That makes the intent itself the record of whether the extra has been used. I prefer this to a separate "already handled" boolean on the activity, which would need its own state handling. An absent or unmatched value still navigates nowhere, and after the first emission it is always absent. One open edge case is onNewIntent. If it exists it probably needs a look, because a fresh intent with the extra would only be acted on if the observer fires again. A test should start the activity with the extra, trigger a second controller emission, and check that navigation to the target happens exactly once.